RootBootReceiver's abstract hooks are called a(), b(), c() and d(). Subclasses such as BootReceiver can't tell from the name which service class each one should return, and the wrong one is easy to pick. The hooks should have descriptive names matching the ones RootApplication uses for the same classes, so boot-time service wiring can be read and checked.

On ACTION_BOOT_COMPLETED, RootBootReceiver checks whether a() and b() are both non-null. If they are, it schedules two jobs through JobScheduler under JOB_ID and MESSAGING_JOB_ID. Otherwise it starts d() and c() as plain services. Nothing in the names says that a() is the job service, b() the messaging job service, c() the messaging service and d() the main service. Only the generic bounds tell them apart. BootReceiver's comments already have to cross-reference HgcApplication's null-below-API-26 logic by opaque names, and RootApplication is getting names for the same concepts: getJobServiceClass, getMessagingJobServiceClass, getServiceClass, getMessagingServiceClass. I'll use exactly those names here, so the two places that must agree read alike. I won't invent receiver-specific names.

This is a rename only. The null check, the job-versus-service branch and the job IDs stay as they are. Every subclass overriding the abstract methods has to be renamed in the same change, or it stops compiling. BootReceiver is one, and other apps' receivers probably need a look too. The comments that cite HgcApplication.m0 or T0 should move to the new names. A test should confirm that with both job classes non-null the two jobs are scheduled, and that when either is null both services are started instead.